The Robolectric test host can only find views by their displayed text, so tests cannot fill in input fields or reach views that show no text. The case-screen tests and the start command need to type into fields located by their hint, and to tap views identified by their id name, so flows like 视频定损 can be driven end to end.

Right now TestHost's private find walks the shown view tree and matches only a TextView whose text equals the given string. An empty EditText has no text to match, and an icon button has none at all, so neither can be reached. I'll keep one lookup and give it two prefixed forms rather than adding separate finders. "<hint>" matches an EditText whose hint equals the string inside the brackets. "#name" matches a view whose id resolves by name through getResources().getIdentifier in the app's package, and I skip views with NO_ID. On top of that I'll add a public type(hint, text) that searches the roots, dialogs first as tap does, and calls setText.

One edge case: an EditText with no hint formats as "<null>", so a query for "<null>" would hit it. That is harmless in practice. The start command's clicks syntax, with "#name" and "<hint>=text", is probably parsed elsewhere but relies on this lookup. A test should type into a dialog's field by its hint and tap a textless view by its id.